The form screen is hard to read because several local variables have unclear or misleading names. The supply-data list adapter has a misspelled name that points to socioeconomic data. The company value from the login data has a meaningless short name. The two flags that decide whether the recaudo sections (value collected, payment date, entity) appear have names that say nothing about their purpose. The camera result path also carries an unneeded cast. I want these cleaned up, with no change to behaviour, so the screen is easier to maintain and review.

Right now `FormularioActivity` builds the supply-data table from `DatoSuministro.armarMapaDatosSuministroDesdeCampana(campana)`. It wraps the result in an `AdaptadorDatosSuministro` held in a local called `adapatdorDatosSozioeconomicos`. That name is misspelled, and it refers to socioeconomic data while the list actually shows supply data. Anyone reading the setup of `recyclerview_datos_suministro` has to stop and work out whether a second adapter exists somewhere. I'm renaming it `adaptadorDatosSuministro` so it matches the type and the view it feeds.

In the method that saves a gestión, the value from `datosLogin.getEmpresa()` sits in a local called `edzl`. It is then passed as the last argument to `new Posicion(...)`. The name doesn't suggest "empresa" at all, so it reads like some unrelated code. Calling it `empresa` makes the constructor call read naturally next to `gestor` and `imei`. The argument order stays exactly the same, so the stored `Posicion` is unchanged.

The spinner handling has two booleans that control the visibility of `linearLayoutValorRecaudado`, `linearLayoutFechaPago` and `linearLayoutEntidad`. The first, `pro`, is true when the resultado id is RE006, RE005 or RE008. The second, `paco`, lives inside the AG009 case and is true only for RE011. Neither name explains anything, so I'm naming them after what they decide: `mostrarRecaudo`, and `mostrarRecaudoRe011` for the AG009 branch. The second name includes the code so the two flags aren't confused. The conditions themselves stay as they are. I considered pulling the three `setVisibility` calls into a shared helper, since both branches repeat them. I'm holding back because this task is about naming, and I want the behaviour to be obviously identical.

The camera launcher `mGetCamera` casts `mMediaPhotoUtils.manageCameraResult().first` to `File` before calling `getAbsolutePath()`. If `manageCameraResult` already returns a pair whose first element is typed as `File`, the cast is just noise and can go. I still need to check that signature. If `first` were declared as `Object` or as a raw type, dropping the cast would stop compilation. In that case the right fix would be to tighten the return type in the photo utility, not to keep the cast here. The `Boolean.TRUE.equals(success)` guard stays, so a cancelled capture is still ignored.

Alongside this, the version-check dialog in `MainActivity` has a lambda with parameters `di` and `i1`. I'm renaming them to `dialogInterface` and `which`, matching the usual click-listener signature. That code ignores both parameters, so nothing depends on the names. Within `FormularioActivity`, every use of each renamed local has to move together. `pro` and `paco` are each used three times after their declarations, while `edzl` and the adapter name are each used once. A missed reference would fail compilation rather than misbehave, which makes the rename low-risk.

Since nothing functional changes, the tests worth having are regression checks on behaviour that should stay put. Picking RE005, RE006 or RE008 should show the three recaudo layouts, and any other resultado should hide them. Under AG009, RE011 should show them and anything else should hide them. A saved `Posicion` should still carry the login's empresa in the same field. A successful camera capture should still save the image and set the preview from the file's absolute path.